The speed label helper in SpeedometerFragment uses the leftover names `txt2` and `boldSpan2`. They say nothing about what the values hold, and the span is not even bold. I want names that describe the speed input and the unit suffix so the method reads clearly, with no change in behaviour.

getSpanText takes a value called `txt2` and formats it with `%.2f` under Locale.US. It parses that back to a Double, turns it into a string, and joins it with a space and a "kmh" suffix. The suffix is a SpannableString named `boldSpan2`, but the only span on it is an AbsoluteSizeSpan(30), which sets a pixel size and no bold style. Both names mislead: the parameter is really a speed, and the span only carries the units. I'll rename them to `speed` and `unitsSpan`. The parameter type stays Any, because narrowing it would affect callers and that is a separate decision.

This is a pure rename inside the method, so the format string, the span flags, the 30 px size and the NumberFormatException handling all stay exactly as they are. Callers pass the argument by position, so they probably need no change, but I'll check for any that use a named argument `txt2`. A test only needs to confirm that the output text and the span stay the same.